Stream message cells are gaining a reshare section: a container that shows the message a user has reshared. The plain message cell's layout needs a view for it, and code that works with the cell has to be able to reach that container through the cell's view binding, the same way it reaches the poll, announcement and user-avatar containers now. Today the binding has no such handle, so the reshare area cannot be shown, hidden or filled without a separate lookup. The media cell and the price-prediction cells need the same access so that all stream cell types behave alike.

The binding for the message cell keeps a final, non-null field for every view it exposes and takes each of them as a constructor argument. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. The last container it handles today is userAvtarLayout. Nothing in the class refers to a reshare container, so callers have no typed way to reach one.

I want to add it the same way the other layouts were added. That means a public final ConstraintLayout reShareMainLayout marked @NonNull, a matching trailing constructor parameter and assignment, and a lookup of R.id.reShareMainLayout placed after the userAvtarLayout lookup and before the constructor call. I could leave it out of the binding and have callers call findViewById themselves, but that drops the null check the binding already does for its other views. It would also make the reshare container the only one handled differently. Keeping it in the binding puts the access in one place and keeps it consistent.

Making the view required has a cost. From now on, bind throws "Missing required view with ID:" followed by the resource name on any layout that uses this binding and lacks a reShareMainLayout id. The layout XML for this cell has to declare a ConstraintLayout with that id, and it has to be a direct or nested child of the root. Probably the view should start hidden so that ordinary messages look the same as before; I still need to check that in the layout. The media cell, price-prediction cell and price-prediction media cell bindings get the same field, parameter, assignment and lookup, and their layouts need the same view. Callers that build these bindings only through bind or inflate should not need changes, because the constructors are private.

A test should inflate each affected cell layout and check two things: bind succeeds, and reShareMainLayout is non-null and is a ConstraintLayout. A negative case is also useful. Binding a root that lacks the id should throw the NullPointerException, and the message should name reShareMainLayout. That confirms the lookup is wired into the missingId path and is not skipped.